Opening an HTML message that contains a remote picture in the reader does not work as intended, and nothing checks this path. The reader should show such a body in a WebView that keeps the network blocked and only allows inline data images, and it should offer a "Показать картинки" card. Tapping that card should remove it and let the remote pictures load. This matters because remote images should stay off until the user asks for them. It also matters that HTML mail opens at all rather than failing.

OpcodeDispatcher only implements the plain Kotlin function type (Any?) -> Any?. Its invoke picks a branch by opcode and casts arg to whatever that branch needs. The reader's WebView factory and release code cast the object they get to the interface c6.c_2, whose name is unclear, and call its i method. The dispatcher is not a c6.c_2, so that cast probably throws a ClassCastException as soon as the reader builds or releases the WebView for an HTML body. Plain-text bodies never reach that path, which would explain why the existing reader tests do not catch it.

I could change every caller to cast to the function type instead. But the dispatcher is the single object being handed to them, so the smaller fix is to have OpcodeDispatcher also implement c6.c_2 and make i delegate straight to invoke. Each opcode then behaves the same whichever interface a caller uses, and the per-branch casts stay as they are.

The test is the hard part, because MimeParser never yields an HTML part: its header/body separators are blank. So I append a text/html message to INBOX, start the INBOX screen, and then find the message by its subject through repository.database.queryMessages with MessageFilter.All and a limit of 500. I store a ParsedMessage whose htmlText holds a paragraph and an img pointing at an https URL, using saveBody, the same way saveBody would store a real HTML part. The subject carries System.nanoTime() so it cannot match an older message. Opening that subject should put a WebView on screen, which I pick out of Screen.all().

The test should pin down both states. Before the tap, getBlockNetworkLoads is true, and the last loadDataWithBaseURL data, read through shadowOf, contains the policy "img-src data:;". After tapping "Показать картинки", the card is gone, network loads are no longer blocked, and the reloaded data contains "img-src data: https: http:;". If no WebView turns up, the assertions fail with a null pointer, which still flags that the HTML path broke.